The quick-match seat screen still calls routing and view-model entry points by names that no longer fit the rest of the app. These include the live-room route with its `getInType` argument and the room-details loader. The screen should follow the renamed API so it keeps compiling and behaving as before when a match arrives.

Today `QuickMatchSeatActivity` watches `gameLobbyMatchLive`. When the match carries a non-empty `room_id`, it asks the view model to load that room's details and then calls `finish()`. A separate observer on `roomDetailsLive` opens the live room through `AppRouter.startLiveRoom`. It passes `im_room_id`, `room_id`, `room_type`, and the tag `"game_hall"` as `getInType`. The router and the view models across the project are being renamed together: the live-room entry becomes `routeToLiveRoom` with a `source` parameter, and the room lookup becomes `getMatchedRoom`. Every call site therefore has to follow along.

I only rename the calls and the named argument. The values, the `room_id` emptiness check, and the order of fetch-then-finish all stay as they are. Using named arguments means a missed rename fails the build instead of quietly shifting values. A quick check should confirm that a match with a room still opens the room with source `"game_hall"`, and that an empty `room_id` does nothing.